The two Volley error handlers in DatabaseService build their error broadcast in a local variable called `intent1`. The name says nothing about what the intent is for, and it reads like a leftover numbered copy. Anyone scanning these listeners has to read the action string to tell it is the error popup broadcast. I want the local variable in both error handlers to have a clear, descriptive name. The broadcast action, extras, sending and sync-end signalling must stay exactly as they are. This is purely a readability cleanup.

Each of the two `onErrorResponse` overrides prints the stack trace and creates an Intent named `intent1`. It sets the action "com.ralnetia.android.RALNETIA_ERROR_BROADCAST" and adds TITLE_POPUP, SUBTITLE_POPUP and INFO_POPUP extras. It then sends the intent through `context.sendBroadcast`. If `isSync` is set, it calls `serviceEndBroadcast()`. The only problem is the name `intent1`. It looks like a counter and hides the intent's purpose, which matters more because the same block is duplicated in two listeners.

I'll rename the local to `errorIntent` in both handlers. That name says what the intent carries, and it also stops the local being mistaken for any outer `intent` in the service. I considered pulling the duplicated block into one helper method. That would change structure, and it would raise the question of what `this.getClass().getName()` should resolve to. Inside the anonymous listener it names the listener class, as the existing comment notes. In a service method it would name the service instead, so a helper would silently change the TITLE_POPUP text. A pure rename avoids that, and I'm keeping `this.getClass().getName()` in place.

The variable is local to each anonymous method, so nothing outside depends on its name. I still need to check that no other local in those listener scopes is already called `errorIntent`, to avoid shadowing or a clash. Behaviour should be identical: the same action, extras and ordering, and `serviceEndBroadcast()` still runs when `isSync` is true. A test that feeds a VolleyError to each listener should assert that one broadcast goes out with that action and all three extras. In sync mode it should also assert that the sync-end broadcast still follows.